The view binding classes look up child views through R.ViewId, which is not the standard Android resource ID class. Every bind method, including the source link item's, should resolve view IDs through the normal R.id class. That way the binding code compiles and finds the layout's views.

Today ItemSourceLinkBinding's bind method checks three children in order: iconImageView, linkTextView and titleTextView. Each ID is read from R.ViewId before calling ViewBindings.findChildViewById. It is unclear where R.ViewId comes from. Android puts view IDs in R.id, so these references probably don't resolve, or don't match the IDs the layout declares. The sibling bindings use the same R.ViewId pattern, including ItemSearchMessageBinding, ItemPromptQuestionBinding, ItemUserMessageBinding, ItemSystemMessageBinding and ViewModelSwitchBinding. So I'll switch all of them to R.id together rather than adding an alias class.

The lookup order, the casts and the missingId break behaviour stay exactly as they are. Only the ID source changes. iconImageView is still cast to ImageView here, while the search item uses a LottieAnimationView under the same ID. A test should inflate each layout and bind it without error. It should also confirm that a missing view still reports the first missing ID in the documented order.